This goods-contribution screen uses the bare number 1 as an activity result code in three places: when it sends convalue back via the title-bar back button and the hardware back key, and when it checks the result from the goods-details screen. A reader can't tell what 1 means or that these uses are related. The codes should have readable meaning, with the exact same behaviour as today.

Today both the ibt_back_v3_title_bar click and onKeyDown for KEYCODE_BACK build an intent carrying "convalue" and call setResult(1, intent). onActivityResult accepts a result code of 1 together with request code 0, the goods-details request, and reads convalue from the extras. The same literal serves two different jobs: what this screen sends to its caller, and what it expects from the details screen. Nothing in the code ties those together or explains them. This is the same kind of magic-number cleanup as replacing a Toast duration of 0 or a LayoutParams width of -1 with named values.

I will use two names, SENT_CONVALUE for the outgoing result and GET_CONVALUE for the incoming one, rather than a single shared constant. Keeping the directions apart lets either side change later without silently breaking the other. Both must still equal 1, because the caller and the details screen probably compare against 1 directly. I still need to check where those checks live and where the constants are best declared. Request code 0 stays as it is for now. I will update the comments so they name the constants. A test should confirm that both back paths return result 1 with the convalue extra, that result 1 from request 0 updates convalue, and that any other result code leaves it unchanged.